The model class used for lab bill details is called ScheduleItem, and its doc comment describes it as a group of NoteItems. In practice it holds bills: the advance, the total, and similar fields. The report, history and finance screens all carry bills in this type. Give the class a name and description that match what it holds, so readers of that code are not misled.

Right now PatientDetailsActivity declares `public ScheduleItem bill` and fills it twice from a "billId" JSON object, once on the activity and once through `activity.bill` on the other path. Both paths put "billAdvance" into `count`. Nothing about a schedule fits that use. The class comment says it groups NoteItems, which is probably wrong for these callers and sends readers off in the wrong direction. I'll rename the class to BillGroup and move it. Its comment will say it groups bills. The fields and behaviour stay exactly as they are: name, date, rank, `setItems` keeping the list by reference, and `touchCount` acting like a setter.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the import, the field declaration and both constructions in this activity. It also covers LabReport's `group` field and `setGroup`, the finance container callback, FinanceRightFragment's lists and constructor, and the report and history screens. I still need to search for anything left over, such as string-based references or proguard rules. No behaviour changes, so a clean compile plus the existing JSON parsing tests should be enough to cover it.